Our generated list item binding wires its included toast binding by writing the child's parent field directly, runs the child's bindings through an unclearly named call, and overrides the field-change hook under an unclear name. It should go through the standard parent/child binding API instead, so it reads clearly and follows the base class contract.

Right now ListItemBinding's constructor links the included toast binding by assigning `included.a8 = this` when it isn't null. `executeBindings` clears `dirtyFlags` and then calls `this.toast.al()`. The field-change override is `aI(int localFieldId, int fieldId, Object object)`, and it returns false for any local id other than 0. The sibling bindings do the same thing: TitledCardBinding, CardBinding2, ContactItemBinding, TabItemBinding, MultiStateBinding, PagerBinding2 and PlayGameRewardBinding. So I'll change them all together and keep the naming consistent. I'll use `setContainedBinding(included)` and `executeBindingsOn(this.toast)`, and rename the override to `onFieldChange(int localFieldId, Object object, int fieldId)`. My guess is that the base class now declares the hook with the object in the middle, so the order has to match that.

The constructor keeps its null check. `executeBindings` still has none, which is the same as today. The parameter names don't change, so the method body reads the same values even though the order is different. Any subclass or caller still using `aI` needs a look. For tests, I want to check three things. The toast's parent is set. Field changes with local id 0 are routed and any other local id returns false. Executing bindings on the parent also runs them on the toast.